The baby profile edit screen loads and saves the account profile through general-purpose result handlers whose names say nothing about this screen, so it is hard to tell what fills the form or reports a failed save. Each request should go to a handler that belongs to this screen: the profile fills the form only while the screen is still open, and a failure shows the negative toast.

Right now ModifyUserInfoActivity sends the getUser result to UserInfoObserver and the updateUserInfo result to UpdateUserObserver. Both are tied to mCompositeDisposable, and the update handler also receives the activity twice. Those names read as shared, app-wide handlers, so this screen's behaviour is probably spread across classes it does not own. I want one handler per request, kept next to the activity in the same package. The load handler extends BaseApiObserver<UserInfo>. On success it calls activity.bindUserInfo, but only when the info is non-null and the activity is not destroyed, because a late response must not touch a dead screen. On failure it calls showNegativeToast with the message. The save handler keeps the same (this, this, mCompositeDisposable) constructor shape, so the call site changes only in name.

Both handlers are constructed and called from the same package, so bindUserInfo and showNegativeToast must be reachable at package level. I still need to check whether the old observers are used anywhere else before I retire them. I also need to confirm the new save handler resets the saving flag the same way the old one did. Tests should pin down four cases for the load handler: a successful result binds the form, a null result is ignored, a result after destruction is ignored, and a failure shows the toast.